In GuideActivity, the field holding the guide pages is named imageUrls, but it holds drawable resource IDs (R.drawable.guide_1, guide_2), not URLs. The misleading name invites misuse, such as treating the entries as strings to load. Rename it so it says what it holds, with no change in behaviour.

GuideActivity keeps a private List<Integer> called imageUrls. It fills the list with R.drawable.guide_1 and R.drawable.guide_2 and passes it to ImagePagerAdapter, which feeds the viewpager. The list's type and contents are local resource integers, so "Urls" is just wrong. It is part of a wider naming cleanup, such as the renames of isVip to showVipState and setPause to isPaused elsewhere. I'll rename the field to imageIds. The field is private, so the change stays inside this class: the declaration, the initialisation, the two add calls, and the adapter constructor call.

ImagePagerAdapter's parameter name may carry the same "url" wording. That probably deserves a look, but changing it isn't required here. Nothing about the page order, the page-change callback or its removal in onDestroy changes. No new test is needed beyond checking that the guide still shows both images in the same order.